On the study page, resuming a class saves the wrong value as the "current learning video": it stores the class's classify information rather than the video id, so the last-watched lesson is not remembered properly. Also, when adding a live-lesson reminder without calendar permission, the permission answer does not come back to the study page, so the reminder is never set.

In StudyFragment, when a bought class is opened, the code writes "currentLearningVideoId" to SharedPreferences using datasBean.getCurrentClassifyId(). In FindOfficeLivePageList that getter returns a currentClassifyIdBean object, not a string. The same call then passes getCurrentLearningVideoId() to CurriculumDetailsActivity, so the right value is already at hand. Whatever SharedPreferencesUtil.saveData does with an object, it probably isn't the video id anything reading that key expects. I'll save getCurrentLearningVideoId() instead. The readers of that key still need a look to confirm they want a plain id string.

For the calendar reminder, the else branch calls ActivityCompat.requestPermissions on the host activity with request code 12305. That sends the result to the activity's callback, not to the fragment's. Calling the fragment's own requestPermissions sends the result to StudyFragment.onRequestPermissionsResult. There I still need to check that it handles 12305 and, when the permission is granted, calls Utils.setReminders with the pending live-lesson details. A test should check two things: the stored key equals the video id, and granting calendar permission creates the reminder.